The app-open ad manager misbehaves in a few everyday situations. On a device that has only Wi-Fi or only mobile data, the connectivity check fails. The app is then treated as offline and never loads or shows an ad. When a secondary activity is destroyed, the manager forgets which activity is in front, even though the front activity is still alive. Later, when the ad config arrives, it may try to show a loaded ad with no activity to show it on. The ad should load on any connected device and show only when there is a live current activity.

The connectivity check calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and immediately calls getState on each result. On hardware that lacks one of those radios, getNetworkInfo probably returns null. The resulting exception is caught, and isConnected stays false, so a Wi-Fi-only tablet never gets past the check. I want to fetch each NetworkInfo separately, treat a null one as "not connected on that transport", and set isConnected if either non-null one is CONNECTED. I could wrap each lookup in its own try/catch, but a plain null check says what is going on and keeps the existing outer catch for truly unexpected failures.

The second problem is in onActivityDestroyed. It nulls currentActivity for any destroyed activity, so finishing a dialog-like or back-stack activity wipes the reference to the one still on screen. I only want to clear it when the destroyed activity is the current one, which is a simple identity comparison. Even with that fix, currentActivity can legitimately be null, for example before the first activity starts or after the real current one is destroyed. So the branch in the snapshot callback that shows the ad should also require currentActivity != null. If it is null, the flow falls through to loadAd. That method already returns early when an ad is held or loading, so nothing is lost and the held ad stays for later.

Tests should cover a ConnectivityManager that returns null for one transport and CONNECTED for the other, and confirm the ad path proceeds. They should also check that destroying a non-current activity leaves currentActivity intact. Finally, a snapshot arriving with no current activity should not attempt to show the ad.